Saving a poster and loading it back do not agree on the names of the sticker properties. The writer that fills the sticker model and the database reader that rebuilds stickers from the "&&"-joined columns use different, partly unclear names for the same data: URI, image path, matrix, text colour, stroke colour, font path, gravity, size and order. As a result the project does not build cleanly, and saved posters cannot be restored reliably. The goal is one clear, consistent set of property names that both sides use, so that a saved poster restores exactly as it was stored.

The reader in LocalDataStore has four near-identical blocks. Each one splits the stored columns into arrays and, for every index, builds a new StickerPropertyModel. Every field is filled only when its array is longer than the index. Stroke colour, text colour and gravity are parsed as ints, and size is parsed as a float. The text "null" maps to 0 for all four, and any other non-numeric text throws. The font path is copied as is, and the order goes through a setter. Today these blocks call setUri, setImgPath, setMatrix and setOrder, and they assign the fields colorStroke, colorText, fontPath, gravity and size.

The model now names these members stickerUri, stickerImgPath, stickerMatrix, stickerOrder, textColorStroke, textColor, assetsFontPath, textGravity and textSize. StickerView.saveToModel writes through setStickerMatrix, setStickerUri, setTextProperty and the other descriptive setters. The reader still uses the old names, so it no longer matches the model. That mismatch is the whole problem, and fixing it means renaming every use in the reader.

I could add the old names to the model as extra fields or alias setters. I won't, because that leaves two fields holding the same data. The writer fills only the new ones, so a restored sticker could end up reading a field nobody set. One name per property is the only way the save and restore paths stay in step.

I also considered setting the text properties through setTextProperty, since the model offers it. That doesn't fit the reader, for two reasons. First, setTextProperty takes textSize as an int, while the reader parses size as a float; a stored "24.5" would be truncated. Second, it sets all six text properties at once, while the reader sets each one on its own, guarded by its own length check. So I keep assigning the public fields directly and only change their names.

Behaviour must not change in the process. The "null" fallback to 0 stays, and so does the NumberFormatException for other non-numeric text. Shorter column arrays still leave the remaining stickers at the model's defaults. The comment's example still holds: a colour column of "-16777216&&null" gives -16777216 to the first sticker and 0 to the second. All four blocks need the same renames, including the last one, which has no log calls around the URI, image path and matrix setters. If I miss even one occurrence, the build fails.

Other code that reads these properties by their old names probably needs the same renaming, and I still need to check that, especially wherever StickerView.setBitmap restores from the model. A test should take a model, store it as joined columns and read it back. It should then assert that stickerUri, stickerImgPath, stickerMatrix, stickerOrder, textColor, textColorStroke, textGravity, assetsFontPath and textSize all match, with a fractional size such as 24.5 kept intact. It should also pin down that "null" entries give 0, and that a column array shorter than the URI array leaves the later stickers at their defaults.